In the device list screen's filtering method, the local list of devices handed to the adapter is called `deviceList_tmp`. The name sounds like a throwaway buffer, but it is the list the user sees, and its underscore form does not fit Java naming style. Rename it so the filtering code is easier to read, with no change in behaviour.

The filtering method starts from `deviceList` and builds a local list based on `type`. For type 1 it points the local list at the whole `deviceList` and breaks out of the loop. Type 2 keeps devices whose camera type is "0" and type 3 keeps those whose camera type is "1". Type 4 keeps devices whose location name contains the non-empty text in `listSearchBox`. The result goes to `adapter.setDeviceList`. The trouble is only the name `deviceList_tmp`: it reads like a temporary copy, yet it is the displayed result, and the snake_case suffix breaks camelCase. I'll call it `shownDeviceList`, which says what it holds.

This is a local rename inside one method, so nothing outside it needs updating. The loop, the conditions and the aliasing in the type 1 case stay exactly as they are. I'm not changing logic here, so the existing type 1–4 behaviour should still pass any checks against the adapter contents unchanged.